The deprecated video player encodes render types as bare integers: 1 for VR, 2 for plain 2D, 3 for GPU. These numbers are spread across the player config, the media strategies and the GL render selection. Readers have to work out from comments what each number means, and the values could drift from the render-type constants already defined in the newer media API. The render type should be expressed with those shared named constants throughout the deprecated path, with no change in behaviour. This keeps the logic readable and tied to one definition.

VideoPlayer currently works with raw literals. When OMXConfig.useOffScreenDecoder() is on, it swaps the render type between 3 and 2. In the strategy-update path, with the off-screen decoder and software decoding, it forces type 2 unless the strategy asks for 1. In that case it marks needUpdate only when the current type is 1. PlayerConfig defaults mRenderType to 2. The comments explain each number, which shows that the numbers alone don't carry their meaning. The same literals appear in the MediaStrategy enum (GPU variants return 3, VR returns 1, the default returns 2) and in HYRender, which picks the plain GL renders when mRenderType equals 2.

MediaConstant.RenderType already exists in the media API with RENDER_VR, RENDER_2D and RENDER_GPU. I'll reference those directly and not add a local set of constants or an enum in the deprecated package. A new enum would mean changing the int-typed signatures: renderType() on IMediaStrategy, setRenderType, and getRenderType. Those are used across the old code, so that is a bigger change than this cleanup needs. A second constant set would also bring back the drift risk I'm trying to remove. The constants have to equal 1, 2 and 3 for 1 to map to RENDER_VR, 2 to RENDER_2D and 3 to RENDER_GPU, because the fields stay ints and any persisted or externally passed values keep their meaning. I still need to confirm that in MediaConstant. This is a mechanical substitution only if those values match.

Besides VideoPlayer, the same substitution goes into MediaStrategy (every renderType() override plus the interface default) and into HYRender's field default and createRenderImpl check. Each needs the MediaConstant import. I'll rewrite the comments to use the constant names: the off-screen example becomes "current RENDER_VR, strategy RENDER_GPU, result RENDER_2D with a forced update". The logic stays the same, including the asymmetric needUpdate rule and the fact that a RENDER_VR type is left untouched by the 3/2 swap.

Tests should pin the behaviour that must not move. The default PlayerConfig type is RENDER_2D. With the off-screen decoder on, GPU and 2D swap and VR stays VR. With software decoding and the off-screen decoder, a GPU strategy yields RENDER_2D, and needUpdate is true only when the prior type was RENDER_VR. HYRender builds the plain GL render only for RENDER_2D. A check that the constants equal 1, 2 and 3 would guard the numeric contract.